The ad code in the poster view and its related ad classes carries dead leftovers. There are bare string expressions and StringBuilder chains that look like logging but are never printed. There are empty try blocks that construct a Bundle and throw the result away. The poster view stores its listener in a field and parameter named adConfig, although the type is an AdListener. The advertising-id info accessor is named getId2. The wanted outcome is readable code with names that match what they hold, and no behaviour change.

In the poster view, populateAd and showFallbackPromos each begin with a string template that is evaluated and discarded. One of them reads "onBannerAdFail: called ${null}". Neither has any effect. The private field adConfig and the loadAd parameter of the same name both hold an AdListener. That listener is passed to loadNative, loadAdmobBanner and setNativeConfig. Calling it "config" makes every call site read as if a configuration object were being handed over, so I rename the field and the parameter to adListener. The null-checks and the `!!` uses in the banner-first and default branches keep their exact conditions, and only the names change.

The same noise exists in BannerAdController. There, StringBuilder chains in init, setNativeConfig, loadNativeAd and the banner-failure path are built and then dropped. Two blocks also do try { Bundle() } catch { startLoad() }. Bundle() is a plain constructor call, so I don't expect the catch branch to run in practice. If I remove these blocks, the retry path stays only where it actually matters, in ensureRefreshTask, and the android.os.Bundle import goes away with them. In loadNativeAd there is a local adObj that is just `this`, so I pass this straight to loadNative. AppOpenManager has two more stray string literals, one in init and one in fetchAd, and they go as well.

I considered turning these dead strings into real Log calls instead of deleting them. That would add logging output the app has never produced, and it would be a behaviour change hidden inside a cleanup. Deleting them keeps runtime behaviour identical. If anyone wants diagnostics later, they can add proper tagged logging on purpose.

The accessor rename from getId2 to getId on AdvertisingIdClient.AdInfo affects callers. AdMobConfig is one, and it reads it while filling advertisingId. Other modules may reference getId2 too, so I'll search the whole project before renaming. The loadAd rename only touches the parameter name. Positional Kotlin callers and Java callers are unaffected, but any Kotlin caller that uses the named argument `adConfig =` would break, so that search needs to cover it as well.

Tests should pin down that nothing observable moves. loadAd with a non-null listener and a native id should still attach the native config in both the banner-first branch and the default branch. With a null listener, or a null nativeAdId, only the banner should load. The promo-fallback branch should still call onBannerFailed followed by showFallbackPromos. A test on AdInfo.getId should return the id it was built with, and null when built with null, so that AdMobConfig still falls back to an empty string.